The class that handles the age result screen's ad callbacks is named NavAction. That name suggests navigation and says nothing about what the class does, so readers of DetectFragment are misled. The class should get a name that describes its job, with no change in behaviour.

DetectFragment passes a NavAction wrapping itself to two places. One is AdRouter.showAwardPopupwindowAdComplete for the "age" reward popup. The other is AdManager.getRandomAdList(1, ...) when it fetches the floating ad. The class implements AdCompleteRouterCallback and AdListCallback, and its own doc comment describes it as the age result screen's ad callbacks. The reward popup needs no follow-up, and the first cross-promotion ad goes into the floating ad view. Nothing about it is navigation, so the name is simply wrong.

I'll rename it AgeResultAdCallback, which matches its doc comment. I'm keeping one class for both roles rather than splitting it, since the two callbacks share the fragment reference and splitting would change structure for no gain. The fragment needs its import and both constructor calls updated. I still have to search for any other references to NavAction. Behaviour is unchanged, so a test only needs to confirm that the project builds and that the ad list callback still fills the floating ad.